Every Robolectric test class in the suite, person registration among them, is run directly by RobolectricTestRunner. That leaves no single place to shape how the tests are configured. All of them should run under one project-owned runner, so suite-wide setup changes in one spot instead of in each class.

PersonRegisterTest, like OldIndexTest, DictUtilTest, FindPwdTest, the HR tests and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. So each class gets Robolectric's default configuration. Anything that has to apply across the whole suite would need repeating in every class, or a config file that cannot carry code. I am introducing AppTestRunner in com.zalbeza.shiyenet, probably as a subclass of RobolectricTestRunner, and pointing every test class at it. That way any override of the configuration lives once in that class.

The switch in each test is mechanical: drop the Robolectric runner import, import AppTestRunner, and change the annotation. LaunchTest probably already sits in com.zalbeza.shiyenet, so it needs no import, only the annotation change. Other imports stay untouched, such as ShadowDialog and shadowOf in PersonRegisterTest. Every test should keep passing unchanged under the new runner. Any class that still uses the old runner would quietly miss the shared setup, so I still need to check that none are left.